ClientConfig claims the server replaces its settings at runtime, and it exposes setters for the instance and the footer flag. Nothing in the app calls them. The class should honestly be a fixed, immutable default config so readers aren't misled about server-driven updates.

Right now ClientConfig holds a mutable static instance with footerShown defaulting to true. It offers setInstance, which ignores null, and setFooterShown. The class comment says the instance starts with defaults until the received settings replace it. Nothing in the app receives other settings, so the mutability only suggests a server-driven flow that doesn't exist. Anyone reading a list's footer logic would wrongly expect it to change at runtime. I'll make instance and footerShown final, drop both setters, and reword the comment to say that only the defaults exist for now. I considered keeping the setters for a future server hook, but dead mutators invite ad-hoc writes from anywhere.

getInstance and isFooterShown keep their signatures, so readers compile unchanged. I should still search the project for callers of setInstance or setFooterShown, since a tool or test might use them. A test should pin down that getInstance always returns the same object and that isFooterShown is true.